Card links that the app itself sends or shares are not recognised as magic cards when they come in. They arrive as "Check out this card from Magic Chat" followed by the link, and show only as plain text. A received message whose first link carries a card (on the card host, or with a u_q parameter) should show that card, even when the message has words around the link.

Today isTileUrl trims the text and refuses anything that is empty, holds a space, or does not start with http or https. So only a message that is nothing but the bare link counts as a card link. The app's own sent-card text puts a sentence before the link, which has spaces, so every card shared that way fails the test. The fix is to stop treating the whole message as the URL and instead look at the first link in it. getUrls already pulls links out of text, so I use its first result, require it to be http or https, and keep the same host and u_q checks on it.

Edge cases: a message with no link gives an empty list and stays false, and a lone bare link still works as before. A message whose first link is an ordinary one is rejected, even if a card link comes later. I still need to check whether getUrls catches links without a scheme, since those should fail the http check. A test should store the sent-card text with a shortened map card link and a calendar card link, open the chat, and check that both cards show. A short link that cannot be resolved should still show as the plain link.